The Aadhaar verification screen has three problems. Himachal Pradesh and Jammu and Kashmir are sent with state IDs that other states already use, so the backend gets the wrong state. The picture input stream is never closed. Cancelling the camera still runs the front/back image handling as if a photo had been taken. All three should behave correctly.

The state lookup in getStateId maps Himachal Pradesh to 2 and Jammu and Kashmir to 1. Those values sit in a sequence where Haryana is 8 and Jharkhand is 11. The numbering plainly expects 9 and 10 there, and 1 and 2 probably already belong to states earlier in the list. The fix is to give each of the two states its own slot in that sequence. A test should go through every spinner entry after the first, call getStateId on each one by reflection, and assert that no two IDs are the same. That will catch this kind of copy-paste mistake anywhere in the list.

In the image-saving code, I close the InputStream from openInputStream as soon as BitmapFactory has decoded it, so the file handle is not leaked. In onActivityResult for request 1231, any result other than RESULT_OK should return early. Otherwise a cancelled camera still reads frontImageUri or the back-image URI and goes on to process a photo that was never taken. This matches the cancel guard that the PAN screen gets.